In the group comment adapter, both attachment click handlers build the full link to a comment's attached file and store it in a local variable called storyId. The value is not a story id. It is a file URL that gets passed either to the PDF viewer or to the image viewer. Other adapters have the same kind of misleading local names. Anyone reading or maintaining these handlers can easily mistake what is being passed around. The local should be named for what it holds, and the behaviour and the extras sent to each activity must stay exactly as they are.

In both onClick handlers of GrpCommentAdaptar's view holder, the code reads getAdapterPosition() into pos. It then concatenates the group asset base path with the model's getCommentUrl() and keeps the result in a String named storyId. If the comment URL contains .pdf, .doc, .docx, .xls, .xlsx or .txt, that string goes to PdfActivity under "pdf_url". Otherwise it goes to ViewImageActivity under "storyId", with "controller" set to "grp". The local's name reads like an identifier, but the value is a complete file URL. That is the whole problem, and it is purely about readability.

I'm renaming the local to fileUrl in both handlers. It covers both branches, document and image, so it fits better than pdfUrl or imageUrl would. The extra key "storyId" on the ViewImageActivity intent has to stay as it is. The receiving activity probably reads it by that name, so renaming the key would be a behavioural change and would need a look at the receiver. Only the Java local changes, and the two handlers stay parallel to each other.

This doesn't touch the existing quirk in how the URL is built. The string is still computed with getAdapterPosition() directly rather than pos, even though a nearby comment warns that the position can be -1. That's a separate concern and I'm leaving it out of a rename. The same kind of cleanup applies elsewhere. In CsrAdaptar, the storyId locals that hold video links become videoUrl. In FlipAdapter, videoposterImg becomes videoUrl. In GrpMemberAdaptar, userID, which actually holds an encoded query string, becomes query. The extra keys in those files stay unchanged too.

No test should notice any difference. If one exists or gets added, it should check that tapping an attachment still starts PdfActivity with "pdf_url" set to the base path plus the comment URL for document extensions. For other files it should check that ViewImageActivity is started with "storyId" and "controller"="grp" carrying the same string.